The category screen's brand index does not present its letter groups as expected: the first group is M, not H, and the H brand 海淘精选 does not lead the list. The index should show the groups H, J, M and S in alphabetical order, so shoppers can scan brands by initial.

Today the legacy brand list test expects four groups with "M" first and 棉语 as its first brand. That means H is either missing or not placed first. The cause is probably in how the brand groups are ordered or built, or in the brand data the shop serves, and I still need to look at which. The wanted outcome is four groups, H, J, M, S, in that order, with 海淘精选 as the first brand under H. I will update that legacy expectation to match.

In the brand-index test on the category screen, I want to pin the visible letter headers, not just check that "山野户外" appears. Collecting every single capital-letter text from the view with HomeScreens.texts and comparing the list to "[H, J, M, S]" catches both a missing group and a wrong order. The regex match keeps brand names and other labels out of the check. The existing tap, which opens the brand list, stays as it is.